In the MAX splash load callback, the locals holding the creative id, the platform code and the value returned by LoadedAds.offer have misleading names (bidToken, priceMode, sign). The names should say what the values actually are and match the other ad wrappers, so the reporting path is easier to follow.

When the splash loads, the callback takes ad.creativeId, defaulting to an empty string, and stores it as bidToken. It stores the constant 3 as priceMode. It calls LoadedAds.offer with the two and keeps the result as sign. If that result is empty, it calls LoadedAds.recordMax. Then it passes the platform code and the offer result to AdReports.loaded. None of these names describes the value it holds. The 3 is the MAX platform code, the same literal the TradPlus wrappers replace with 4. The other MAX and TradPlus wrappers are being renamed to call the LoadedAds.offer result offer, so the splash should use the same name.

I rename the three to creativeId, platform and offer. I keep them as locals instead of inlining them the way the combination wrapper does, because platform is used twice and the local keeps the two uses in step. The values, the order of calls and the arguments to AdReports.loaded stay the same, and so does the point where loading is cleared before the listeners run. Since behaviour does not change, the existing tests only need to keep passing. If a test is wanted, it should check that recordMax is called only when offer returns empty and that AdReports.loaded receives 3 and the offer value.